Images across the app are loaded from web addresses typed directly into each screen, and they don't agree. The employee-purchases list builds its profile picture and its six product photos from one fixed host. Other screens (cinema events, fuel records, mental-health thumbnails, job offers, purchase requests) each use their own, different fixed host. When the backend moves or we switch environments, the data calls follow but the pictures break or come from the wrong server. All image addresses should come from the same configured server root as the REST calls, with the paths after that root unchanged.

Right now the employee-purchases adapter builds every image address from a literal string. The avatar is a fixed prefix, then "public/image/profile//PROFILE_", then the login and ".jpg". The product photos are the same fixed prefix, then "public/image/empleadoscompras/", then the image name of the photo at index 0 through 5 of entity.getFotos(). Each photo load sits in its own try/catch. When the list is shorter than the slot, get() throws and the catch hides that ImageView. Picasso shows user_48_blank or no_img as the placeholder and on error.

The problem is that the host lives in the string itself, and it lives there independently in every adapter and activity that shows pictures. Across the app these prefixes don't even match each other, so there is no single place to point images at a server. The API calls use the shared REST configuration, so data and images can quietly come from different backends.

The REST layer already has a constants class, ConstantesRestApi, and the request code probably gets its base address from its ROOT_URL. I'll import that class here and build each address as ROOT_URL plus the path that follows the old host's "rest/" segment. I'm choosing that over a new images-only base constant or a string resource, because the goal is for images to follow the API server automatically, and a second setting would reopen the same drift. I'm also not folding the six repeated try blocks into a loop. That would be a nice cleanup, but it changes how slots are hidden and isn't what this task is about.

Some details have to hold exactly. I still need to confirm that ROOT_URL ends with a slash and already includes the REST context path, because every suffix I append starts with "public/" with no leading slash. If it doesn't, every image turns into a bad URL and silently falls back to the error drawable. I'm keeping the double slash in "profile//PROFILE_" and in the job-offer "public//empleos/" path as they are, because the server has evidently been serving those paths. Changing them belongs in a separate decision. The avatar here uses login unchanged, while the purchase-request adapter upper-cases it. I'm leaving that difference alone. The exception-driven hiding of photo slots and the placeholders stay as they are.

The same substitution has to happen everywhere a host is hard-coded for images. That means the cinema adapter, the fuel adapter, the mental-health thumbnail adapter, and the job-offer detail activity, which also passes the URL to FullScreenImageActivity, so the full-screen address must match the thumbnail. It also covers both branches of the purchase-request adapter. Each of those files needs the import. Afterwards I'll search the whole project for remaining "public/image" literals that still carry a host.

For testing, the useful thing to pin down is the URL string. For a given login and photo list, the avatar should be ROOT_URL followed by the profile path, and photo i should be ROOT_URL followed by the empleadoscompras path and that photo's name. If ROOT_URL changes, every address should change with it. The thumbnail URL and the full-screen URL should be identical. Separately, with a list of two photos, slots one and two should load and slots three to six should be GONE, just as before.